The story player can crash when a highlight page has no loaded stories. It also crashes when the current index points past the end of the page's stories while the overlay visibility is being toggled. Opening or interacting with such a story page should not throw. It should just skip the missing piece, since a crash here takes down the whole screen.

When the page type is HIGHLIGHT, the player indexes `storyHandlers[0]` directly to rewind the first highlight. If the handler list is empty, which can happen probably when a highlight page has no stories or the handlers aren't created yet, that throws an index-out-of-bounds. The same risk sits in the visibility-toggling code: `storyPage.stories[currentIndex]` assumes `currentIndex` is valid before it reads `moreDetailUrl`. I'll switch to `firstOrNull()?.moveToBeginning()` and `getOrNull(currentIndex)?.moreDetailUrl?.isNotEmpty() == true`. Then a missing handler means no rewind, and a missing story means the more-detail button's visibility is left alone.

I'm choosing null-safe access over an explicit size check or try/catch. It keeps the existing control flow and reads the same as before. The business label toggle is unaffected. Whether `currentIndex` can go stale elsewhere still needs a look. Tests should cover an empty handler list on a HIGHLIGHT page and an out-of-range index with the overlay being toggled. Neither should throw, and the more-detail button visibility should stay unchanged.